The rewarded-ad task dialog should show and report the task and coin it was opened with, matching how callers probably pack the "ad_coins" argument. Its rewarded-ad service should be looked up the same way as in the other rewarded dialogs.

Today `adCoin` reads "ad_coins" through the `parcelable<AdCoin>` extension. If callers store the `AdCoin` as a Serializable, which I think is likely, that read does not give it back, so `taskId` and `coin` end up null in reports. I plan to read it with `getSerializable("ad_coins") as? AdCoin` instead. A missing entry or a wrongly typed one then still gives null rather than throwing. The read stays inside `lazy`, so `requireArguments` is not touched before the fragment has arguments. It is worth checking every place that builds this bundle to confirm they put a Serializable.

`rewardedService` currently comes from the `by service()` delegate. `RewardedAdSayDialogFragment` instead gets its service lazily through `Router.getInstance().getService(RewardedAsService::class.java)`. I will use that same lookup here and import `router.Router`, so the two dialogs resolve the service the same way. It stays nullable and is only fetched on first use. Tests should cover three cases: a bundle holding a serialized `AdCoin` yields its task id and coin, a missing key yields null without a crash, and the service resolves once the dialog is created.